The Nuclear Button never reads the item the player just finished using. Its check runs against a brand-new stack, so the damaged-item branch behaves the same every time, whatever state the real button is in. The procedure should decide between the explosion and the "Meltown Imminent!" path from the actual stack that was used.

Right now NuclearButtonPlayerFinishesUsingItemProcedure.execute takes only the world, the coordinates and the entity. It calls m_41768_ on a freshly constructed ItemStack of NUCLEAR_BUTTON, once for the if and again for the else-if. A new stack is never damaged, so the first branch always runs: the entity is launched upward, the player gets a 500-tick cooldown and a power-20 TNT-style explosion fires. The "Meltown Imminent!" branch and its queued server work can never run. The cause is that the procedure has no access to the real stack.

I'll add an ItemStack itemstack parameter and test that stack in both conditions, as I'm doing for the Rupture tick procedure. The other option is to find the button in the player's hands, but that is guessing when the caller already holds the stack. The cooldown still keys on the item type, which is correct. Every caller, probably the item's finish-using hook, has to pass the stack through, and I need to check those call sites. Tests should cover both cases: an undamaged button explodes, and a damaged one shows the meltdown message.